AdSlotManager still builds its full-screen, interstitial, banner and splash loaders from the older implementations and imports the lazy helper from its old package. After the ad-loading and utility reorganisation it should hand out the current providers, so every ad slot runs the maintained code and the project still compiles.

Right now AdSlotManager's factory methods return RewardAdvFactory from createAdvFactory, InterstitialAdvLoader from createInterstitialFactory, BannerAdvLoader from createBannerFactory, and SplashAdvLoader from newSplashAdv, and the file imports AdvLazyKt from common.util. The utilities are moving: AdvLazyKt now lives under com.app.base.util, and logging in FullScreenLoadListener moves to LogUtils. So I repoint the import and return the reorganised classes: FullScreenAdvLoader, RewardAdProvider, BannerNativeAdProvider and SplashAdProvider, each still built with this. I keep the overridden signatures unchanged so callers that hold an AdvFactory, InterstitialAdvFactory, AdProvider or AdvLoader are unaffected.

Returning RewardAdProvider from createInterstitialFactory looks odd, so I need to confirm that it implements InterstitialAdvFactory and really serves that slot. I also need to check that FullScreenAdvLoader satisfies AdvFactory. SplashAdHelper.show() gets its loader only through newSplashAdv, so splash behaviour follows that method directly. The old loader classes probably have other users, which I still need to look for. A test should pin down the concrete type each factory method returns and that the manager passes itself as the owner.